setBigVar keeps only the first 2000 characters of a value, in four 500-character chunks, so anything longer, such as long print or voucher text, is silently cut. Large values should survive up to 3000 characters, consistently in every copy of setBigVar.

Right now setBigVar writes psName plus suffixes 1 to 3, each a 500-character subString slice, and drops everything from offset 2000 on. Other copies of getBigVar already join suffixes 1 through 5, so the reader expects six chunks. Because the writer never sets 4 and 5, those slots add whatever they held before, which can be stale text from an earlier value. I'm adding slices at 2000 and 2500 under suffixes 4 and 5. That raises the cap to 3000 and means every chunk the reader joins is written on each call.

This helper is duplicated in many classes, so each copy and its comment needs the same two lines. I'll update the comments that call chunks 4 and 5 unwritten. The saveVoucherNoFinanceiro comment should say it stores only four of the chunks. Tests should cover a 2600-character round trip, a short value blanking suffixes 4 and 5, and truncation past 3000.